The login reply type has the opaque name `B`, and the user/login2 reply is modelled as a trivial subclass of it. Callers have to know that the two are interchangeable. The login reply should be one clearly named type that the login screen and its contract use directly, so the code reads plainly.

Right now `ApiResponse` extends `B` and adds nothing. Its doc says it has the same shape as B so it can be passed on as a B. `LoginContrat.View.setData` takes a `B`, and `LoginActivity` implements it with a `B` parameter. So the meaningful name is a wrapper and the cryptic one does the work. I plan to move the fields into `ApiResponse` itself. These are status, msg, data and errno, plus a nested `DataBean` holding the user fields, with isVip and status kept as strings. Then I'll point the contract, the activity's import and the `setData` override at `ApiResponse`. I won't keep `ApiResponse` as a subclass: that would leave `B` as the real type and keep the confusing coupling.

The activity's `setData` body probably reads fields through the old `B` nested type. If it uses anything like `B.Object`, that access has to move to `ApiResponse.DataBean`. The presenter and any other users of `B` also need updating, and whether `B` still has users needs a look. The `YqJlXqBean` comment that mentions `B.Object` should name the new nested class. A test should pin down that a login2 JSON reply still deserializes into the same field values, especially the string-typed isVip, status and invitationNum.